In TcpParallelConnector, when a connection attempt fails (connect times out, is refused, or opening the streams throws), the freshly created socket is never closed. Failed parallel attempts therefore leak sockets and file descriptors. Any socket that fails to open should be released before the error propagates.

Right now the connector creates a new Socket, turns linger off, connects to the address and port with the timeout, and then wraps the socket's output and input streams in DataOutputStream and DataInputStream. If any of those steps throws, the exception leaves the method and localSocket is dropped without close(). A parallel connector probably fails often, because it races several addresses, so the leak adds up. I want the socket closed on every failure in that opening phase. The original error must still be rethrown unchanged, so callers see the same exception as before.

I'll put the opening steps in a try and catch Throwable, so even runtime errors or Errors release the socket. In the catch I close the socket and swallow anything close() throws, so a secondary failure can't mask the real cause. localOutput and localInput then have to be declared before the try so later code can use them. I won't use try-with-resources, because on success the socket must stay open and be handed on under the lock.

A test should make connect fail, for example against a refused port or with a timeout. It should check that the socket ends up closed and that the original exception reaches the caller.